The tween code for scale and fade in GameObject wraps every Tweening easing call in an explicit cast to float. The helpers are meant to hand back float values, so these casts are noise. They also hide the point where a double would quietly be narrowed if a helper's return type ever changed. The same pattern shows up elsewhere, for example a cast around a vector length in GameObjectSystem. I want these redundant casts gone so the easing code reads cleanly and the compiler, not a silent cast, decides whether the types line up. Tween behaviour must not change.

In the scale-tween block, every branch assigns val from a Tweening easing function behind a (float) cast. That block checks tweenType against EXPO, QUART, LINEAR, BOUNCE, ELASTIC and SINE. The fade block does the same for EXPO, QUART, BOUNCE, ELASTIC and SINE, then stores the result in fadePointCurrentVal. If the helpers return float, each cast does nothing at runtime. It is clutter, and it is misleading, because it suggests the helpers produce doubles that need narrowing.

I am dropping the casts rather than adding an intermediate variable or a wrapper. If a helper returns float, the plain assignment is the most direct form. Before I do that, I need to confirm that every easeOut* method used here (Expo, Quart, Linear, Bounce, Elastic, Sine) declares a float return. I also need to confirm that val and the four arguments are float. If one of the helpers still returns double, removing its cast turns a silent narrowing into a compile error. That is the useful outcome: I then fix the helper's signature instead of hiding the mismatch. The same reasoning applies in GameObjectSystem, where the distance is taken from force.len(). That cast only comes off if len() already gives a float.

I am not touching the branch structure. The fade block has no LINEAR branch, unlike the scale block. That asymmetry is outside this cleanup, and I am neither adding nor removing cases here. For any tweenType that matches no branch, val keeps whatever value it held before the chain, exactly as it does now.

Because the values are already float, the computed numbers should be bit-for-bit the same. A test should pin that down. For each tween type, it should drive the scale and fade tweens at a few fixed time values: zero, the midpoint and the full duration. It should assert that the resulting values match the current outputs. That would catch any helper whose precision actually depended on the cast. A successful compile is the main check that the types agree.